When a video item is opened from the main screen, the info object sent along carries the account user ID, and for someone who is not logged in that ID is probably empty. Video-related events then cannot be tied to anyone. Logged-out viewers should still be identified, falling back to the device ID.

In MainActivity, the code that builds the info object for a videoArticleItem copies the channel ID and name from openFromChannel and the author ID and nickname from mUpInfo. It fills the user ID with AccountUtils.getUserId(). That only returns something meaningful for a signed-in account, so anonymous viewers probably send an empty or null user ID. I want a single helper that returns the account user ID when there is one and otherwise returns the device ID. I'll call it DeviceIdUtils.getUserIdOrDeviceId() and use it for setUserId.

I'm putting the fallback in a shared utility and not inline here, so other callers that set a user ID can switch to it and behave the same way. Those other files do not change here. After this swap, the AccountUtils import in this file is unused and should go. I still need to confirm that nothing downstream treats the value as a real account ID, because a device ID can now arrive in that field. A test should check that a logged-in user gets their account ID and a logged-out user gets a non-empty device ID.